Searching the dictionary with a term that contains a double quote misbehaves for the fast search types (word start and exact match). The quote currently reaches the full-text query doubled. Such searches should treat the quote as a separator and still return sensible results.

Right now the search term is cleaned by doubling single quotes, so it can sit inside the SQL string literal, and also by doubling double quotes. For word-start and exact-match queries the term is then passed through getSearchTermMatch and placed after MATCH. In full-text query syntax a double quote begins or ends a phrase, so a doubled quote probably yields an empty or unbalanced phrase rather than a literal character. The index tokens never contain a double quote, so no match could use one anyway.

Instead of doubling it, I only escape single quotes, and for the MATCH branch I swap each double quote for a space before calling getSearchTermMatch. The quote then acts as a word separator. The other branch no longer doubles double quotes either. That seems fine, because inside a single-quoted SQL literal a double quote needs no escaping, though it still deserves a look. A test should check that a term with an embedded or stray quote returns the same results as the term with a space in its place, and that single quotes still work.